The tree picker base class has a public listener hook, OnPickerListener with setOnPickerListener, that no caller in the project sets. The only consumer of a tree picker's result is the time picker, which takes it by overriding onResult. The unused hook adds API surface to maintain. It should go, while the confirm-and-deliver flow keeps working for the subclass that needs it.

Right now PickerBaseTree keeps an mListener field. It declares a nested OnPickerListener interface and exposes setOnPickerListener. confirmSelectAndCallback gathers the selected item from each wheel and its index into result and indexes, then calls the protected onResult, which passes them to mListener when one is set. As far as I can tell, nothing in the tree registers a listener. The time picker gets the values by overriding onResult and converting them. So the listener path is dead code, the same kind of leftover I'm clearing out of TipsView, where setText and setMargins have no callers.

I'll drop the field, the interface and the setter. onResult stays as an empty protected hook, with a comment saying the time picker is its consumer, so existing overrides keep compiling. I'll also reword the javadoc on confirmSelectAndCallback to say it delivers to onResult. Before removing the interface I still need to search for any reference to PickerBaseTree.OnPickerListener or setOnPickerListener. A test should pin down that confirming the time picker still yields the same converted result and the same wheel indexes as before.